Toast messages are shown through helpers with unrelated jobs. The recipe collect screen calls a login helper, and the update dialog calls a permissions utility. As a result, screens that only want to show a short message depend on login or permission code. Toasts should come from one dedicated place, and every message and placement should stay exactly as it is today.

In DishDetailActivity, the collect toggle reads the saved collection and shows a toast in three cases. It shows "取消收藏成功" when it removes an existing bean. It shows "收藏成功" when it adds a bean to an existing list, and again when it builds a new list. All three calls go through LoginHelper.showToast with BaseApplication.instance. That helper belongs to login, so the activity imports login code just to show a message. UpdateDialog has the same problem: it calls PermissionUtils.showBottomToast. I want a single ads.util.ToastUtil that offers both showToast and showBottomToast. Then callers switch to it, and each file swaps its import.

I am not adding a local Toast.makeText call in each screen. That would spread duplicate code and drop whatever behaviour the existing helpers share. The LoginHelper import here is probably used only for these toasts, and I still need to check that before I remove it. The toasts must keep the same text and fire on the same branches, and the remove branch must still break out of the loop. Other callers of the old toast helpers need a look too. A test should check that each collect branch shows the right message once and that the MMKV "collectBean" value is unchanged.